In the friend search results, a user with no profile image URL and no usable Facebook id shows no clear picture. A reused row can keep a different user's photo. Such users should get the app logo, so every row shows the right face or a neutral default.

In SearchFriendsAdapter.getView the profile image comes from ProfileImageUrl when it is non-null and non-empty. Failing that it comes from the Graph picture URL, provided FacebookId is non-null and not "0", "", or "(null)". If neither applies, nothing touches the SquareImage at searchFriend_profileImageView, so it keeps whatever it last held. The comment on visibility notes that cached rows may have shown a different user. A recycled row can therefore display a stranger's photo next to this user's name.

I will add a final else that sets the app logo drawable, R.drawable.zallavio, on the view. I could instead clear the image or reset it before every load. An explicit default in the fallback branch is simpler, and it leaves the fetcher's own handling of the two load branches alone. The comment above the branch needs updating to match. The same gap exists in FacebookFriendsAdapter, FacebookUserAdapter and the level adapters, so I am applying the same fallback there too.

A test should bind a row to a user who has an image, then rebind it to a user with an empty URL and FacebookId "0" or "(null)". It should confirm the logo appears and not the earlier photo.